In the kuaidian reload path of WebViewFragment, the local variable that holds the WebView's user agent is named `userAgentDefault1`. The name is misleading: the value is first the current UA, then a version with an earlier kd segment stripped. That makes the splice logic harder to follow. Give it a plain, accurate name. Behaviour, log output and the resulting user agent must stay exactly the same.

When `kdParam` is non-null, this block reads the current string from `webSettings.getUserAgentString()` into `userAgentDefault1`. If the string contains both "-kd" and "kd-", it removes the span matching "-kd.*kd-" with `replaceAll`. It then appends " -kd " + kdParam + " kd-" and writes the result back with `setUserAgentString`. The "Default1" suffix suggests a fixed original value and a numbered sequence. In fact the same variable is reassigned with the stripped form, and the log lines already call it "2". I'll rename it to `userAgent` at every use inside this block.

I'm deliberately not splitting it into a before-and-after pair or touching the regex. That would widen a cosmetic cleanup into a behaviour question. The greedy ".*" spans from the first "-kd" to the last "kd-", and any change there deserves its own look. The Logger message texts keep saying "userAgentDefault1=" and "userAgentDefault2=" so anyone grepping logs still finds them. `newUserAgentDefault` keeps its name too.

Since the variable is local, nothing outside the method needs updating. No new test is required. If one exists, it should confirm that a UA already carrying a kd segment ends up with exactly one segment for the new `kdParam`.